The file does not compile. Several of its imports point at packages where these types no longer live: `ChatType`, `AppDispatchers`, `JobHandle`, `IoScheduler`, `IoScope`, `AppStatus`, `ConversationSync` and `WorkLogger`. Until each import resolves to the type's current home, the file cannot build, and the new Robolectric test for `DispatchRunnable`'s chat kinds cannot build either. The file's behaviour should not change; only its references need fixing.

Most of the broken imports are simple package moves. `ChatType` now belongs under `types`. `AppStatus` now belongs under `status`, which the new test also imports. `AppDispatchers` and `JobHandle` belong under `app.coroutines`. `CoroutineScopeImpl` appears to stay in plain `coroutines`, so only those two change. `IoScheduler` and `IoScope` belong under `app.scheduling` and `app.scopes`, and `ConversationSync` under `app.chat.sync`. None of these needs a code change, because the simple names stay the same.

`WorkLogger` is different. Rather than keep a separate `work.WorkLogger`, I am pointing the name at androidx.work's `Logger` with an import alias, so call sites that use `WorkLogger` still compile unchanged. I still need to check that those call sites only use members that `androidx.work.Logger` actually provides. I also need to confirm that `CoroutineTask` stays in `work`.

Other files that import the old packages probably need the same fixes. To check the result, the file has to compile, and `DispatchRunnableChatTest` has to run kind 6 (the pre-chat form) against `AppStatus.Online` and keep the expected order of form rows.